Posting from the compose screen misbehaves in four ways. After rotation, a screen on the poll or event tab comes back showing the default tab, and the event title is at risk. Reopening the group picker may show groups more than once. A link followed by extra lines is posted as an encoded string instead of the plain link, so it and its favicon break. Picking a video whose bitrate cannot be read can crash the screen, and the metadata reader is never released. All four should just work.

On restore, onCreate reads mEnteredText and mEventType from the saved state. But setUpUI has already built the screen for the default type, so the fields say poll (205) or event (201) while the visible tab is the default one. I don't want a second copy of the tab-building logic. The simplest fix is to replay the tab's own click handler with callOnClick on mPollShareFrame or mEventShareFrame, guarded for null. The event handler probably resets the title field while it sets up the tab, so I read mEventTitleET's text first and put it back afterwards. The poll tab has no such field to protect.

In the group dialog, mGroupListView is reassigned and populateGroupAdapter is called every time the dialog is built. filteredGroupsList is a field and is never emptied, so it probably keeps earlier entries and each reopen stacks them again. Clearing it right before populating gives a fresh list each time. I should still check that populateGroupAdapter refills it from the full group list and does not rely on the old contents.

For links, the code adds "http://" when the scheme is missing. It then checks the whole message against Patterns.WEB_URL and URLUtil.isValidUrl. If that fails, it takes the first line from a StringTokenizer and validates that line on its own. The bug is in what it stores: URLEncoder.encode(link) turns the colons and slashes into percent escapes. The stored link is then no longer a usable address, and the favicon query built from feedlink.getLinkURL() breaks too. The first line has already passed validation, so storing it as it is is correct. Encoding belongs where the link goes into a query string, if anywhere. The comments about encoding need updating so they no longer describe the encoded form. Only the single-URL case and the first-line case exist; a first line that fails still stops with "Please enter a valid link".

For video, the size-and-bitrate check calls extractMetadata inline inside Integer.parseInt and never releases the MediaMetadataRetriever. extractMetadata can return null for METADATA_KEY_BITRATE, which throws on parse. I'll read the bitrate once inside a try and release the retriever in a finally. The release goes in its own try/catch, because release can throw on some platform versions and must not hide the real result. The check then requires bitrate != null before parsing, so a video with no bitrate skips the VideoFormatSelector path even when it is over 16 MB. If setDataSource itself throws, the exception still propagates after release, just as it does today; I'm not changing that here.

Edge cases: a bitrate string that is present but not numeric would still throw on parse. That needs a look if such files turn up. On restore, the replay relies on the handlers being idempotent enough to run on a freshly set-up screen.

A test should pin the link case: share a link as "www.school.example/timetable" followed by a line of words, choose a diary, and assert that the uploaded link feed's URL is exactly "http://www.school.example/timetable". Further tests worth adding are recreating the activity on the poll or event tab and checking that the tab and event title survive, and reopening the group dialog and checking that each group appears once.